Several Robolectric tests each copy the same two setup steps. One points external storage at the parent of the public Downloads folder, so the layout matches a device. The other empties FileProvider's cached roots. When that workaround changes, every copy has to be edited, and the copies have already drifted apart. The storage setup should live in one shared place.

Right now the DpCreateActivity, GridResultActivity, ImageEditActivity and ProfilePicture tests each do the same setup by hand. They call ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory, because Robolectric keeps the public folders apart from external storage while a device holds them inside it. Then they clear FileProvider's private sCache field by reflection, since FileProvider caches its roots from an earlier test's folders. The copies differ slightly: three cast the cache to MutableMap, one to HashMap, and the explanatory comments differ. I'll move both steps into a single deviceStorage() helper in the space.story.saver.video.downloader package and call it where the inline code is now.

In DpCreateActivityTest the call stays before permissions are granted. In ProfilePictureTest it stays in the @Before. Each file can drop its ShadowEnvironment import. The imageeditor tests also need to import deviceStorage, and ImageEditActivityTest drops its Environment import. ProfilePictureTest drops its FileProvider import but probably still uses Environment elsewhere. The existing tests should keep passing unchanged, and that confirms the helper behaves like the inline code.